MainActivityCallback handles the Cast context task through opaque types and single-letter methods such as l8.b_2, d(), c() and a(). That makes it hard to follow or maintain. It should be written against the real Cast framework API so its behaviour reads clearly.

Right now onComplete receives a Task of l8.b_2. It stores the result in activity.castContext, or null when the task failed. It then takes d().c() from it for castSession, calls updateConnectionState, and inside lifecycleScope calls d().a(sessionListener). The roles are clear from use, even though the names say nothing. d() hands back the session manager. c() gives the current cast session, and a() adds a session manager listener. The related listeners in the gallery and connect screens are moving to CastContext, SessionManager and CastSession, so this class should follow the same pattern.

I'll make the class implement OnCompleteListener<CastContext> and call getSessionManager(), getCurrentCastSession() and addSessionManagerListener(). The null-safe chain stays as it is, so a failed task or a null result still leaves castContext and castSession null. In that case nothing gets registered. activity.castContext, castSession and sessionListener in MainActivity probably need their declared types updated to match, and that still needs checking. A test should cover a successful task, which registers the listener and sets the session. It should also cover a failed task, which leaves both fields null and calls updateConnectionState all the same.